The time helpers give wrong answers. A timestamp more than a couple of days old comes out as a nonsense date instead of its real calendar day. Spans between two times are rounded to the wrong day count or wrongly labelled "半". Both should read correctly.

In `toTimeSpace`, the branch that formats older times builds `Date(int_time * 1000)`. That treats the input as seconds. The other branches compare against `result_time` in a way that probably assumes milliseconds, and callers pass millisecond strings. So the multiply pushes the date far into the future. The fix is to pass `int_time` to `Date` as it is.

In `toSpaceTime`, `startHourSpace` is computed as `timeSpace / 1000 * 3600 % 24`. This multiplies instead of dividing, so the leftover-hours value is meaningless. Dividing by 3600 gives the real hours. The `<=8` check then keeps the whole-day count. The branch between that and 16 probably adds the half day. Past the "大于16" point, the code already bumps `day` to round up, so that return should be a plain "天" and not "天半".

A test should pin down three cases: a time ten days back formats as its own date, a 36-hour span gives "1天半", and a 44-hour span gives "2天".